MyFollowedUserPresenter, which loads the users I follow, relies on the generic TextMethodRequester model that other screens share. The followed-users flow should have its own request layer. That way it can be understood and changed without touching, or being touched by, every other caller of the shared requester.

Right now MyFollowedUserPresenter keeps a TextMethodRequester field. The constructor fills it with a TextMethodRequesterImpl when it is null. This ties the followed-users screen to a shared, general-purpose requester. I want a requester for this feature alone, so I am adding a MyFollowedUserRequester interface with get, post and put. Each takes a url, a string body and an HttpCallback. The implementation, MyFollowedUserRequesterImpl, sends all three through HttpClient.getInstance().postJson(url, json, callback, null), so the method name does not change the HTTP request. I am not changing the shared TextMethodRequester itself, because other callers probably depend on it.

In the presenter, only the field type and the constructed class change. The null-check construction and the view wiring stay the same. The presenter's calls into model probably already match the signatures, but I still need to confirm that each call compiles against the new interface. A test should check that the presenter issues its request through the new model and still delivers the result to UsersView.